The "I need help" button in the poll component builds its alignment argument from `TextCallback`. Other button and text call sites build the same kind of value from different single-argument classes. The same alignment value should come from one shared type everywhere so the button code is consistent and easier to maintain.

In the poll lambda's third case, `ButtonComponent.render` gets `new TextCallback(5)` in the argument slot that other call sites fill with an alignment-like value. Elsewhere the same slot is filled with `TextAlignment(3)`, `ConstantLambda(3)`, `ClickAction(3)`, `ActionLambda(3)` and similar. These all appear to wrap a single int code, but the spread of class names makes it hard to tell they mean the same thing. The meaning of `IndexKey3` as a name is unclear to me. Still, the plan is to fold these into it, keep each integer argument exactly as it is, and switch every call site to it.

Here I only swap the constructor and keep the 5, along with every other argument and the flags 12582912, 0 and 1888. I should probably check that `IndexKey3(5)` produces the same value `TextCallback(5)` did. I should also check that `TextCallback` has no other users before removing it. A test should pin down that the "I need help" label keeps its alignment.